SsBridge keeps every accepted ProxyClient in its connections list forever, even after that client has ended. On a long-running proxy the list therefore grows without bound and holds dead connections. Ended clients should drop out of the list, and a test should confirm it.

Right now, each accepted SocketChannel becomes a ProxyClient inside a Dispatchers.Default coroutine. Once proceed() returns, the client is added to connections under lock. Nothing ever removes it, so clients whose pair has already closed stay in the list. I could remove each client from its own close path. But that would tie ProxyClient to the bridge's lock and list. The simpler fix is to prune right where I already hold the lock: call removeAll on closed entries just before each add. For that, ProxyClient needs an isClosed property, which reads whether acceptedSocket is no longer open. The catch is that cleanup is lazy. A dead client lingers until the next accept, which is acceptable for bounding growth.

The test extends the existing ping/pong case. After the remote side closes, it asserts that the client sees end of stream (-1). That confirms the pair is really torn down before the list is checked. It then grabs the private connections field by reflection and takes the single ended entry. Next it opens a new Socket and waits, with a timeout, until the last entry is no longer the ended one. Finally it asserts the size is 1, so the old entry was pruned and not just joined by the new one. Polling is needed because the add happens on a background coroutine.